In the waterfall grid, tapping a short video hands the player a play list that grows with duplicates. Each rebind without clear appends the whole grid's videos again. The play list should always match exactly the videos the grid currently shows, in order.

Today setData in the video view holder empties videoList only when clear is true. It then walks modelList and adds every model whose src is "1". The adapter already accumulates models across setModels calls, so modelList is the full set the grid displays, not just the latest batch. Because of that, a rebind with clear false appends every video again, and the session opened on click gets repeated entries. Index lookups into that list would also drift.

Since modelList is already complete, the right fix is to clear videoList on every bind and rebuild it. The alternative of appending only the new tail would need to track what was seen before and would break on view recycling. The clear parameter stays in the signature but no longer gates the reset. The field comment and the adapter's class doc need updating to match. Separately, the container should report the newly added range with notifyItemRangeInserted rather than a single inserted item. A test should bind the same holder twice with clear false and confirm videoList holds each video exactly once. It should also check that non-video models are skipped.